Picking a head picture in the avatar screen can crash. This happens when the gallery or a file manager returns a URI that the media store query can't resolve, such as no cursor, no data column, or an empty result. The picture should still appear in that case. Separately, photos taken with the camera get 12-hour timestamps in their file names. Afternoon shots can then collide with or mis-sort against morning ones. Names should use 24-hour time.

When a picture comes back from the picker, the result handler calls changeUriToPath on the returned uri. It builds a File from the result and passes Uri.fromFile to bigHeadImage. changeUriToPath runs managedQuery for MediaStore.Images.Media.DATA and assumes everything succeeds. It dereferences the cursor without a null check. It uses getColumnIndexOrThrow, which throws if the provider has no _data column. It ignores the result of moveToFirst, so an empty cursor still reaches getString. Many content providers aren't MediaStore, so any of these can fail. I'll make changeUriToPath return null on a null cursor, a negative column index from getColumnIndex, or a failed moveToFirst. On null, the caller falls back to setImageURI with the original uri, so the image still displays.

I'm keeping the managedQuery approach rather than switching to a plain query with explicit close. That matches the existing comment about the activity owning the cursor. A null path from the query itself is also covered by the caller's check. The camera file name uses the pattern "hh", which is 12-hour with no AM/PM marker, so I'll change it to "HH". Tests should cover a provider URI without a _data column, an empty cursor, and a normal gallery pick. The pick shouldn't crash and the image should appear in each case.